Text on print mockups does not survive a round trip. When I add a text through the text button and type something in the editor, the words do not reliably come back onto the mockup as typed. When I save a design with more than one text and reopen it, the texts do not come back in the right order and place, and some may be missing. A saved design should reopen showing every text I typed, in the order I added them, with a moved text still where I dragged it. This needs to hold for portrait mockups and be covered by a test.

When the text editor returns, the result handler in MockupBaseActivity copies the extras into a StickerTextInfo. The mapping is wrong. The "text" extra goes into fontPath, "fontName" goes into label, and "he" goes into maxHeight. setTextInfo, which builds the bundle for the editor, has the same confusion in reverse: it puts fontPath under "text" and label under "fontName". So the typed string lives in a field meant for the font. Whatever later reads textInfo.text or the font sees the wrong value. The style list even highlights fonts using fontPath, and the nearby comment admits that it holds the text string.

The ordering problem is in DesignRestorer. It fills stickersByOrder keyed by info.maxHeight, not by info.layer. The "he" default is 200dp converted to pixels, so two texts added with default sizes probably share a key. If so, the second put overwrites the first, and a reopened design loses a text or comes back out of order. That is why a test with two texts matters more than one with a single text.

I could rename the extras on the editor side instead. That would spread the fix across more places that share the same keys. The receiving side already has a comment saying the mapping must stay in step with setTextInfo. So I'll fix both ends of that mapping. "text" becomes text, "fontName" becomes fontPath, and "he" becomes maxWidth, which is what setTextInfo already writes it from. I'll correct the comment and the style-list comment to match. There is a later spot that sets fontName from textInfo.label when rebuilding a text view. It probably needs to read fontPath now, and I need to check it. In DesignRestorer, ordering should use layer, which is the field that actually means order.

For the test I want a helper that goes through the real path. It clicks lyactiontext and checks that the activity started for result uses request code 908. It builds TextActivity from that intent, types into text_input, and clicks text_done. Then it feeds the editor's result code and intent back to the screen. After layout, the newest child of lay_scene_holder should be an AutofitTextRel whose textView shows the typed string. That pins the extras mapping from editor to screen.

The main test starts from an empty MOCKUP_INFO table and opens a portrait mockup (type 1). It adds "Summer sale" and "50% off". It drags the first text with a down, move and up 30 px right and 10 px down from its centre, and checks that getX moved by 30 within 1 px. It then saves via lyactionsave and the ConfirmDialog's positive button, which is "save as new". It waits until getMockupDesignInfo finds a row for the product, reopens from that row, and waits for two children. Child 0 must be "Summer sale" at the moved x and y within 1 px. Child 1 must be "50% off".

One edge I'm watching is the 1 px tolerance. Touch handling and layout may round positions, so exact equality would be brittle. Another is that the default "he" value is the same for both texts. That is exactly the collision case, so the test exercises the layer-keyed restore without any extra setup.